Our binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate helper. If inflateInternal already returns the caller's expected type, those casts are redundant noise. They should go from all binding classes together, without changing inflate behaviour.

In AdapterHospitalInfoItemBinding, both inflateWithParentAndComponent and the deprecated inflateWithComponent call inflateInternal with R.layout.adapter_hospital_info_item and cast the result to AdapterHospitalInfoItemBinding. The other path passes a null parent and false for attachToParent. Dropping the casts compiles only if inflateInternal is declared generic, so its return type is inferred from the method's declared return. I still need to confirm that signature in the ViewDataBinding the project builds against. Keeping the casts or suppressing the warning would also work, but it leaves the same clutter in every binding class.

Behaviour should not change. The arguments stay the same, and a wrong layout-to-binding pairing still fails at the call site through the implicit cast. The same edit goes into ActivityAppointmentDetailsBinding, BtnSelectLayoutBinding, AdapterClassificationListBinding, DataItemBinding, ItemHealthReportBinding, RectangleDialogBinding and IdentityDialogBinding. A test should check that both inflate variants still return an instance of the right binding with a non-null root.